The ReviewViewModel provider and the other view-model providers in the DI modules fetch their repositories in a verbose, fragile way. The wanted outcome: each provider resolves its repository cleanly from the binding context, with no unchecked casts and no hand-built type tokens.

Right now ReviewViewModelProvider casts the NoArgBindingKodein to DKodeinAware. It then calls dkodein.Instance with a TT built from an anonymous TypeReference subclass for ReviewsRepository, and casts the result back to ReviewsRepository. If the binding context is not DKodeinAware, that first cast throws a ClassCastException. The anonymous TypeReference exists only to keep the generic type at runtime. The binding context already offers a type-safe lookup, the generic instance() extension, which captures the type through a reified parameter. Kotlin infers the target type from the ReviewViewModel constructor parameter, so I can drop the explicit ReviewsRepository import along with DKodeinAware, TT and TypeReference.

The same pattern is copied across every view-model provider. I want the About, Main, NewMain, Cart, Wallet, Help, QrScanner, VerifyOtp and Login providers to move the same way, together with any comments that mention the cast. The lookup still runs on each invoke, so a missing binding still fails at that moment. Inference only works while each constructor takes a single, concrete repository type; I should check that. A test should resolve ReviewViewModel from a container with ReviewsRepository bound and check that the instance it gets is the bound one.